The garage loading logic is tied to GarageViewModel, but MotorcycleViewModel is the view model that owns the garage UI state and starts the initial load. The garage list should load, and report errors, through MotorcycleViewModel, so the screen it drives shows the user's motorcycles.

Today loadMotorcycles is a suspend extension on GarageViewModel. It sets isLoading and clears error on _state, calls apiService.getMyMotorcycles, and on an exception clears isLoading and stores e.message, falling back to "Ошибка загрузки гаража". MotorcycleViewModel holds the GarageUiState in uiState and exposes state, but it has no _state. So I can't just retarget the extensions. I could rename uiState across the view model, but a getter named _state that returns uiState keeps existing readers of uiState and state working. The extension bodies then stay as they are.

I'm retargeting the whole family onto MotorcycleViewModel: loadCatalogBrands, loadCatalogModels, setPrimaryMotorcycle and deleteMotorcycle, as well as loadMotorcycles. I'm also adding a small class that wraps the load loadInitialData launches, so it has a name that can be called. Any remaining GarageViewModel callers still need a look. A test should check that a failed load leaves isLoading false with the message or the fallback text, and that starting a load clears an earlier error.